EffectHelper builds its Paint objects with the bare number 3 as the flags argument. A reader cannot tell which rendering behaviour that asks for without looking up Android's flag values. The code should say which flags it wants, anti-aliasing and bitmap filtering, so it reads clearly and is harder to get wrong. Drawing behaviour must stay exactly the same.

Both EffectHelper constructors create Paint instances with new Paint(3). One sets up tertiary with a BlurMaskFilter and also sets up secondary. The other sets up secondary and tertiary and keeps the blur filter in extra. The value 3 is Paint.ANTI_ALIAS_FLAG (1) ORed with Paint.FILTER_BITMAP_FLAG (2). Nothing in the file says so, and the same magic-number style is being replaced elsewhere, such as WRAP_CONTENT and MATCH_PARENT for layout params and MotionEvent.ACTION_* for touch actions.

I'll spell the argument out as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG at all four sites. That gives the same integer, so rendering, the blur radius of param times 0.010416667f, and the field assignments all stay the same. I'm not using a shared constant or helper. The framework names are self-explanatory, and this keeps each site obviously equal to what it was. No test should see a difference. At most, a check could assert that the flags on secondary and tertiary still equal 3.